The dual-column cover preload strategy takes its feed lists as a concrete feed item class. The view models and fragments that feed it are moving to the shared feed interface from the feed service entities. The preload entry points need to accept lists of that interface type too, so callers can pass their data straight through without converting it or keeping a second type.

DualFeedCoverPreloadStrategy exposes onScroll and preload, and both pass the data on to preloadOnScroll or to the count logic. Today all of them take List<FeedItem>, imported from a feedlist package. The nearby view models, such as FavoriteFeedViewModel and CircleDualColumFeedViewModel, and the DiscussGroupFeedFragment are switching their results, cached lists and LiveData to List<IFeed> from com.netease.gl.servicefeed.feed.db.entity.interfaces. If this class stays on FeedItem, every caller would need a cast or a mapping step. The clean fix is to move the three signatures and the import to IFeed. I am not adding a generic parameter or an overload, because the rest of the feed stack is settling on one interface, and keeping the old type alive would split the API.

The logic inside should need no changes. The null and empty checks and getPreloadCount(dataSource.size, isRefresh) only use list operations. What I still need to check is where the cover information is read from each element. Whatever property FeedItem gave there has to exist on IFeed, or it has to be reached through the interface. I also need to find every caller of onScroll and preload and confirm each one now passes List<IFeed>. A test should pass a list of IFeed into preload and onScroll and confirm that the same covers are requested as before. It should also confirm that a null or empty list still returns early.